List screens have no way to hand their ad targeting on to the adapters they build. An adapter that fronts a screen's feed, such as the offline notice, cannot learn which targeting that screen's ad requests use. List screens should expose that targeting so their adapters can carry it.

BaseListFragment already exposes the screen's ad info through getAdInfo, which just forwards to getAdsRequestManager().getAdInfo(). Nothing in the base class hands on the targeting those requests carry, even though the AdsRequestManager has it through getTargeting(). So a subclass like WebStoryListFragment, building its FeedHelper in createNewsAdapter, has no single base-class place to get the targeting from. I will add a small public accessor beside getAdInfo that returns getAdsRequestManager().getTargeting() as a HashMap<String, String>. That follows the forwarding style already in the class, and it is better than having each subclass reach into the manager itself.

FeedHelper then needs a setter that takes a Map so the screen can pass the targeting in. createNewsAdapter will call it right after building the adapter. The getter hands back whatever map the manager holds, so it is probably the same instance and not a copy. I still need to check whether getTargeting can return null before the manager is set up. A test should confirm that the adapter ends up holding the screen's targeting.